When the activity hosting the web-processing fragment is recreated, for example on rotation or after process restoration, the fragment loses its callback because the callback is not saved. Events from the restored fragment then go nowhere. The activity needs a way to give a restored fragment its callback again, doing nothing if no fragment is present. The status-bar color call also needs to use the activity's standard setter.

In ResultWebProcessingFragment the callback is a plain field set when the fragment is created. The framework recreates the fragment from its tag after a configuration change, and the field comes back null. There is already a static find(activity) that looks the fragment up and casts it safely. The simplest fix is a static attachCallback(activity, callback) built on find() that assigns the field only when a fragment exists, so the activity can call it unconditionally on recreation. Storing the callback in arguments is not possible because it is not parcelable. Depending on the activity through onAttach would couple the fragment to one host. This matches the listener-reattach helper being added to PostprocessingAnimatedDialogFragment.

Separately, the status-bar code calls setStatusBarColor2, which looks like an odd name. I'm switching it to setStatusBarColor, which the activity probably exposes. That still needs a check across other callers. A test should recreate the activity and confirm the restored fragment's callback is non-null. It should also confirm attachCallback is a no-op with no fragment.